In SocketClient, the boolean parameter of saveNetUsage is named saved_data. The name does not say what it decides: whether a received post is recorded as "online_download" or "offline_transfer" in net usage. Rename it so the meaning is clear at a glance, with no change in behaviour.

Right now saveNetUsage builds a transfer name from the file name and a millisecond timestamp. It inserts a row through NetUsageDBShim with type "post", the file size, and a label picked by the boolean: true gives "online_download", false gives "offline_transfer". Then it logs the row id. The parameter is called saved_data, and it reads like a flag about caching or saving. That invites a caller to pass the wrong value and silently mislabel the usage record.

I am renaming it fromInternet, because that is what the ternary actually tests. I am not inverting it to something like isOffline, since that would also mean flipping the logic and every call site. A pure rename keeps the argument order and semantics, so callers compile unchanged. They still need a quick look to confirm each one passes true only for downloads from the internet. No behaviour changes. A test could check that true yields "online_download" and false yields "offline_transfer".